The text-locale helper in MediaCapabilities, applyTextLocales, is typed against unclear classes for its paint and locale arguments. So text-rendering callers cannot pass an ordinary Android TextPaint and a Compose LocaleList. It should accept those standard types and apply the locales to the paint in their given order.

Right now applyTextLocales takes an e_2 and a B0.d_2. It does an unchecked cast of the field localeInfo.i to a List of B0.c_2 and copies each item's field a into a list of java.util.Locale. That list then becomes a Locale array. Nothing about these types says what they are, and the cast is fragile. I want the signature to be android.text.TextPaint plus androidx.compose.ui.text.intl.LocaleList, and to iterate getLocaleList().

Each Compose Locale becomes a platform Locale through Locale.forLanguageTag(toLanguageTag()). That is a public round-trip and avoids reaching into the wrapper's internals. The list is still sized through q_2.h0(localeInfo, 10). I need to check that this helper accepts a LocaleList as a collection, and update every caller to the new parameter types.

A test should pin three things. Locale order is preserved. Tags with script and region, such as zh-Hant-TW, survive the conversion. An empty list still produces an empty array.